The GraphComponent constructor builds sixteen lazily memoized providers by writing out the same long expression for every one of them. Only the index changes between lines. The second argument is always 1, and the camera and the component itself are always passed. That makes it hard to see which index belongs to which field, and easy to mistype one when a dependency is added. I want the constructor to read as a plain mapping from field to index, with no change at all in behaviour, wiring order or index assignments.

Today every field in the constructor except binding and backend gets its value from Memoizer.memoize wrapped around a new ContentSensitivityHelper. The arguments are the field's index, the constant 1, the camera and this. That includes the provider nested inside controllerBox's ValueBox. Indexes run 1 and 3 through 17, and 2 is skipped. The repetition hides that skip and the one real difference between lines, which is the number. Nothing is broken. This is purely about readability and about making the next added dependency a one-token edit.

I'll add a private instance method that takes the index and the camera and returns the memoized helper. Each assignment then calls it. A loop or array-driven setup would make the field-to-index link even less visible. Changing ContentSensitivityHelper's own constructor would touch other code. A small private helper keeps everything local to this file. I'll declare its return type as InstanceProvider. I still need to confirm that Memoizer.memoize returns that type, or something assignable to it, and that every field, including the argument to ValueBox, accepts it. Otherwise the method signature needs adjusting.

The method is instance-level and passes this, exactly as the inline expressions did. It is called from the constructor at the same points, after binding and backend are set, so construction order and what the helper can observe stay identical. Index 2 stays unused, and the second argument stays fixed at 1 inside the method. The comment about controllerBox being filled on first get() still applies unchanged. A test should pin down that each field resolves to the same component kind as before, meaning index n goes to the same field. It should also check that repeated get() calls still return one memoized instance and that the controller box behaves as before.